When a delete finishes, the list sometimes drops the wrong row, or fails on an index that is out of range. This happens if the list changed between the user confirming the delete and the server replying. The item the user confirmed in the dialog is the one that should be removed.

Right now successDelete calls datas.remove(deletingPosition), where deletingPosition is the row index saved from the swipe menu. That index is only valid for the list as it looked at that moment. If datas is reloaded, paged or reordered while the request is in flight, the index points at another item, or past the end of the list. The class already keeps deletingT, the item picked from deletingPosition when the dialog is confirmed. Removing that object ties the removal to what the user actually agreed to delete. Because T is generic, datas.remove(deletingT) resolves to the remove(Object) overload, which matches by equals. If the item is already gone, nothing is removed and no exception is thrown.

While here, I'm correcting two comments. The one on deletingPosition should say it is only read to pick deletingT. The one on successDelete wrongly says -1 leaves the refresh state alone. As I read it, updateUi treats -1 as userMode and reloads from page 1, which is worth confirming before I reword it. A test should confirm an item, change the list so positions shift before success arrives, and then check that exactly the confirmed item is gone.